BaseAppFragment's context property is being renamed from mContext to attachedContext. FutureHistoryByTypeFragment still reads the old name when it builds the recyclerView divider, so it has to follow the rename or it will not compile against the updated base class.

Right now FutureHistoryByTypeFragment builds a DividerInsetDecoration from ColorDrawable(mContext.getColor(color.color_lineSubtle)). mContext is the base-class property that is going away across every BaseAppFragment subclass. The other fragments already switch to attachedContext, whether through ?.let, ?: return, !! or an explicit null check, so this file is one of the remaining callers. The current line calls getColor on mContext with no null handling. attachedContext is probably nullable, since other callers guard it, so I dereference it with !!. That keeps the current assumption that a context exists whenever viewBinding is non-null.

I am not going to switch to requireContext() or add a guard here. That would change behaviour beyond the rename, and the rest of the change keeps each call site's existing semantics. The only edge case is a null attachedContext while viewBinding is set. It would throw the same way as before, so it probably needs no new test. The main check is that the module compiles and the divider still uses color_lineSubtle with the same height and the 15dp inset.